The database open-callback layer is built on an in-house SQLite support abstraction: its own callback type, connection and wrapper classes, `execSql` calls, and a custom Crashlytics `put`. We want these callbacks to run directly on AndroidX's SupportSQLite open-helper API, so the stock framework can create and migrate the databases. The existing behaviour must stay the same: the migration cleanup, the pragma settings on open, and recording the upgrade versions in Crashlytics.

Today `MigrationCallback` imports `app.sqlite.support.SqliteCallback`, `database2.DatabaseConnection` and `wrapper.SQLiteDatabaseWrapper`. It calls `db.execSql` to drop `room_master_table` when the count is 0. In mode 1 it records "$i to $i1" under "central_upgrade" through `CrashlyticsKeys.put`. `DelegatingOpenCallback`, `PragmaCallback` and `QueueStateFlowAdapter` are moving to `SupportSQLiteOpenHelper.Callback` and `SupportSQLiteDatabase`. This file has to follow them.

The least invasive option is import aliases. I alias both `DatabaseConnection` and `SQLiteDatabaseWrapper` to `SupportSQLiteDatabase`, and `SqliteCallback` to `SupportSQLiteOpenHelper.Callback`, so the method signatures in the body don't need to change. This is probably what the reworked `DelegatingOpenCallback` expects, since it now declares `onPostMigrate` itself and calls it after `onUpgrade`. What's left are the API renames: `execSql` becomes `execSQL`, and `put` becomes `setCustomKey`.

The drop-only-when-empty check and its ordering before delegation stay as they are. Tests should cover four things. After an upgrade, an empty master table is dropped and a filled one is kept. The synchronous and temp_store pragmas are applied on open. A downgrade from 3 to 2 leaves "3 to 2" in Crashlytics. An exception from an upgrade is rethrown as the same cause.